The form validators across the activities use inconsistent, meaningless names for their result flag. Some call it ret and some call it temp. In FindTravellerActivity, validate_deatils uses ret, and a reader has to trace the whole else-if chain to learn that the boolean means "the form passed". The flag should read as what it means, and the name should be the same in every validator. Behaviour, error messages and the return contract must not change.

In FindTravellerActivity, validate_deatils starts a local boolean named ret at true. It then runs one else-if chain. The chain checks, in order, for an empty departure city, an empty arrival city, identical cities, a missing "City , Country" form (checked through _ActDepartureCity or _ActArrivalCity being empty), an empty departure date, and kilos that are empty or exactly "0". The first failing branch sets an error on its field and clears the flag, and the method returns the flag. The logic is fine; the name carries no meaning. The sibling validators in ClientOrderActivity, ModifyClientOrderActivity, ModifyProfileActivity, CreateAlertActivity, CreateTravelActvity and ModifyTravelActivity use ret or temp for the same idea. So I am renaming the flag to valid everywhere rather than choosing one of the existing names, because valid states the meaning directly.

The rename is purely local. Every assignment and the return have to move together so nothing still points at the old name. The comments that mention the flag need the same update, such as CreateTravelActvity's note that a ParseException leaves it true. I am leaving the misspelled method name validate_deatils alone, since its callers would have to change too. No branch, condition or message changes, so existing tests should pass unchanged. A test worth having would pin down that each failure case, such as an empty city, a kilos value of "0" or identical cities, still returns false and sets the expected error.